Many of the launcher's date, clock and gauge views read the shared app list into a local variable that is never used before scheduling their delayed refresh. This dead code leaves unused imports and lint warnings. Remove it and keep refresh behaviour exactly as it is.

In ThermometerGaugeView, the constructor path and refresh() both assign LauncherState.apps to a local List<ListEntry> named apps. Nothing reads it afterwards. The code creates a TemperatureRefresher just before that read and posts it with a 350 ms delay. The same leftover sits in many sibling views such as SpacedDateView, DayBadgeView, FullDateView and DateView, and inside the badge loop in NLService. It does no work, probably has no side effect, and, except in NLService, is the only reason these files import java.util.List and app.model.ListEntry.

I'll delete the locals and then drop whichever imports no longer have a user. LauncherState itself may still be referenced elsewhere in each file, so I'll leave that import in place. In NLService, List and ListEntry are still used for the folder list, so those imports stay. I should confirm nothing depended on the read, for example lazy initialisation of the apps field. There is no behaviour to test beyond the refresh still firing after 350 ms, and the build should compile with no new unused-import warnings.